Several names in the HTTP connection class say something the code does not do, and that makes the write-retry and authentication paths hard to follow. The flag that marks a one-time reconnect after a failed request write is named as if it were about authentication. The local that holds the HTTP response status is named as if it were an auth code. The field holding the neighbour URL list used for digest context is named as if it were about redirects. The connectDirect parameter is also misnamed. The names should match what each thing really holds, and behaviour must not change.

At present the connection keeps a boolean `retriedAfterAuth`. It is set in exactly one place, the handler for a failed write of the request. That handler releases the connection and throws an IOException if the flag is already set. Otherwise it sets the flag and reconnects, either through `connectViaProxy` or directly. The flag is then read in three more places: whether to set the status line when headers are not yet sent, which value goes into the keep-alive-related header, and whether a cached client may be reused when connecting. None of these involves authentication. The name sends anyone reading the auth code looking in the wrong place. I'm renaming it `retriedAfterWriteError` so it says what triggers it.

The same problem shows up in `getInputStream`. The local `authCode` takes the value of `getResponseCode()`. It is compared against HTTP_PROXY_AUTH and HTTP_UNAUTHORIZED, but also against HTTP_OK, HTTP_NOT_MODIFIED, HTTP_NO_CONTENT, HTTP_NOT_FOUND and HTTP_GONE. It is checked against the 400 threshold and built into an error message. It is the response status, so `statusCode` fits. The `finally` block that releases pending proxy or server auth entries keeps the same conditions, just under the new name.

`redirectUrls` is filled from a property of the server challenge (`kahServer.get(prop)`). It is later split on spaces to set up digest context for neighbouring URLs sharing the realm and credentials. Nothing in its use relates to HTTP redirects, so I'm calling it `domainUrls`. The `useClone` parameter of `connectDirect` is passed straight through to `HttpClient.getConnection`, and the `connectDirect` javadoc here says it is passed on to the connection lookup. `useCache` matches that meaning better, and I'll update the @param line with it.

I considered adding comments next to the existing names instead of renaming. But the misleading names are what a reader meets at each use site, and a comment at the declaration doesn't help there. Renaming is cheap because every use is inside this class. The one exception needs care: `redirectUrls` is package-private, not private, so other classes in the same package could reference it. I still need to search the package before renaming it. If anything touches it, that code has to change too. The `connectDirect` parameter rename is safe for subclasses, because Java parameter names are not part of the overriding contract. The protected signature `connectDirect(URL, boolean)` stays as it is. `retriedAfterAuth` is private, so its rename stays local.

Behaviour must be identical. Every condition keeps its exact form, with only the identifier swapped: `!flag`, `flag || !keepAlive`, `protocol matches && !flag`, and the `< 400` and `>= 400` comparisons. The encoded string arguments to `decodeString` are left untouched. I must be careful not to catch any other identifier containing the same substrings during the rename, and the class should compile without warnings about unused fields.

For tests, this is a refactor, so the existing behaviour is what needs pinning down. A write failure on the first attempt should cause exactly one reconnect and resend. The resent request should skip re-adding the status line and carry the non-keep-alive header value. A second write failure should raise IOException. On the read side, 404 and 410 should still produce FileNotFoundException, other codes at or above 400 an IOException containing the code, and 304 or 204 an empty stream. A digest response without a challenge should still spread context to the neighbouring URLs.